The login screen leaks and duplicates work. Its animation timer keeps running after the screen is destroyed, and starting the animation again stacks a second timer on the first. Repeated static-point responses also pile onto the stored point locations. Lifetimes should match the screen's, and each point load should replace the previous one.

Today startAnim assigns a new Timer and TimerTask to timerAmin and timerAnimTask without touching whatever was there. A second call therefore orphans a running timer that nobody can cancel. Nothing ties the animation to the activity's lifetime either, so a destroyed LoginActivity keeps ticking. I'll make startAnim call stopAnim first and add an onDestroy that calls stopAnim. That is simpler than guarding every caller. It depends on stopAnim tolerating null or already-cancelled timers, which still needs a look. The same end-of-screen cleanup is going into Choose, and BalanceActivity cancels its report load on pause, so it stays consistent.

Separately, when a response sets DataService.isStaticPoints, the loop appends Location objects built from DataService.ourpoints onto DataService.ourpointLocs, but the list is never emptied. A second login or refresh doubles the route. Clearing it right before the loop keeps ourpointLocs in step with ourpoints. A test should start the animation twice and destroy the activity, then check that no timer survives. It should also feed two point responses and check that the list holds only the second set.